On the key screens, the sounds loaded for each car never get freed when the screen is left. On the Mercedes and Ford screens, the alarm keeps ringing if the finger slides off the green button before lifting, or if the touch gesture is cancelled. Leaving one of those screens while the alarm sounds doesn't stop it either. Every key screen should free its sounds when it is destroyed. The alarm should stop whenever the finger lifts, wherever that happens, and when the gesture is cancelled. Without this, sound resources leak and the alarm can sound with no one pressing the button.

Each key screen activity (Mercedes, Ford, Honda, Audi, Vw, Renault, Toyota, Bmw) holds a `soundPool`, and none of them releases it. AudiActivity has an `onDestroy` that only calls super, and the others probably have no override at all. Mercedes and Ford also keep an `alarmPlayer` MediaPlayer. In Ford, the pause happens only in the branch where the release colour is within tolerance of green, and a comment there admits that sliding off green leaves the alarm playing. Mercedes seems to work the same way from the colour of the release point. Nothing handles ACTION_CANCEL, which the system sends when it takes the gesture away.

For the alarm, I'll add a check after the colour switch in each touch handler. On ACTION_UP or ACTION_CANCEL, if `alarmPlayer` is non-null and playing, it gets paused. I prefer this to adding more colour branches because lifting the finger should stop the alarm no matter where it lands, so the colour lookup shouldn't decide it. The `isPlaying()` guard avoids calling pause on a player that isn't started. The null check is there because `MediaPlayer.create` returns null when it fails. The existing green-release pause in Ford can stay, and I'll update its comment so it no longer claims the slide-off leak exists.

For resources, each screen gets an `onDestroy` that calls super and then `soundPool.release()`. Mercedes and Ford also release `alarmPlayer` when it isn't null. I use onDestroy rather than onPause or onStop because the pool is loaded once, presumably in onCreate. Releasing it earlier would leave a screen that comes back to the foreground without sounds. Destroying while the alarm still plays is covered, because releasing the MediaPlayer ends playback.

The test has two parts. First, for every entry in SCREENS, it builds the activity, grabs `soundPool` by reflection, runs pause, stop and destroy, and asserts the pool's `mState` is the released value, which is 0. The second part extends the existing Mercedes/Ford alarm test. Besides press-and-release on green, it pins down three cases: pressing green and releasing on red, pressing green and cancelling, and pressing green then destroying the activity. The first two must leave the player not playing, and the last must leave it in ShadowMediaPlayer's END state. To drive the lifecycle I need to keep the ActivityController rather than just the activity, so the existing test switches to it.

Reading `mState` depends on a framework internal, so I'll name it with a constant and a comment saying what it means. A fresh activity is built per screen, so the released pool from one loop doesn't affect the next.